The enum of bingo winning patterns is called Pattern2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. This enum flows through game configuration, game settings, the pattern picker and tests. Give it a descriptive name that says it lists winning patterns. The set of patterns, their order and how games use them must not change.

GameConfig holds the selected patterns as an ArrayList of Pattern2, with a getter and setter that BingoConfigActivity and the tests call. GameSettings keeps its own list and converts each entry to a dividend through its ordinal() when it writes game data. WinningPatternListActivity builds its full display list from the same enum. None of this is broken. The name is just opaque, and "Pattern2" is unclear enough that whoever reads the code has to dig to learn what it means. I'm renaming the enum to WinningPattern, which matches WinningPatternListActivity and the WinningPattern request case already used in BingoConfigActivity.

This is a pure type rename. I keep every constant name and the declaration order unchanged. GameSettings stores ordinal() values, so reordering would quietly change which dividends existing games point to. Every import, field, generic parameter and loop variable that uses the old name has to follow, here and in the files that use it. Other references, such as the list adapter or the detail screen, still need a check. An existing test already builds a GameConfig with Fullhouse and Topline. Once it compiles against the new name, it confirms the setter accepts the renamed type.